The generated view-model and use-case factories, PelraVanSemiMeetingViewModelFactory among them, implement an assortment of local Supplier interfaces from several unrelated packages. Dagger-generated components expect its own factory type. Move every factory onto the standard Dagger factory contract so they all wire up consistently.

PelraVanSemiMeetingViewModelFactory currently implements inject.Supplier<PelraVanSemiMeetingViewModel>. It holds seven javax.inject Provider fields and builds a fresh view model on each get(). Across the codebase the same role is filled by differently located Supplier types: inject.Supplier, im.Supplier and pelravan.model.Supplier. Some factories even import SchedulersFacade from an ii package. Because these are separate interfaces, factories are not interchangeable, and none of them is the type Dagger's generated code works with. The fix is to implement dagger.internal.Factory directly. It already extends javax.inject.Provider, so get() keeps its meaning. I could unify everything on one of the local Suppliers instead, but that keeps a parallel abstraction alive for no benefit.

In this file only the import and the implements clause change. The fields and the get() logic stay the same. Sibling factories need the same swap, and where they use Preconditions, that moves to dagger.internal.Preconditions. In the ah and aj packages, the use-case imports also need fixing to their real packages. A compile plus a test that resolves PelraVanSemiMeetingViewModel through the graph would pin this down.